The trade screens still look up layouts, view ids, strings and colours through the hand-kept ResourceIds holder. They also call BaseDialog through its older button and show method names. Other screens in the delegate area are moving to the generated R class and to BaseDialog's current calls, setConfirmButton, setCancelButton, setRows and showFrom. FinancialEntrustFragment needs to follow them so that it keeps compiling and behaves the same as before. That covers the entrust form, the rule-confirmation prompt, the trade confirmation, the open-account prompt, the error retry and the contract links. This matters so the holder and the old dialog names can be retired.

Today FinancialEntrustFragment imports com.android.dazhihui.ResourceIds. It inflates fianacial_product_entrust_layout through ResourceIds.LayoutRes and binds twelve views in bindViews through ResourceIds.IdRes: the code, name, money and limit fields, the clear and confirm buttons, the book layout and the checkbox. The confirm string comes from ResourceIds.StringRes2.confirm, and the underlined contract links take their colour from ResourceIds.ColorRes.contract_color. The other trade screens moving alongside this one, such as BlockTradeEntrust, ConBondEntrustOneKey and TradeQueryFragment, now import R and drop the holder. This file should do the same so that the holder, and its StringRes/StringRes2 split, stop being referenced here.

The resource move is a straight name-for-name substitution: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes2 becomes R.string and ColorRes becomes R.color. Every resource name stays the same, including the misspelled fianacial_product_entrust_layout. I keep that spelling on purpose, because renaming the layout file would pull in a resource change the other screens do not make. One thing to check: the holder had both a StringRes and a StringRes2 with a confirm entry. I am assuming R.string.confirm is the same "确定"-style text the user sees now. That is probably true, but worth a look.

The dialog calls need the same care. BaseDialog is used in four places: the "please read the rules" prompt when the checkbox is unticked, the trade confirmation table, the "not yet opened bank wealth management" account prompt, and the error dialog that offers to resend the entrust. In each, setPositiveButton becomes setConfirmButton, setNegativeButton becomes setCancelButton and show(getActivity()) becomes showFrom(getActivity()). The confirmation also moves from setTableList to setRows, still fed by dialogModel.getTableList(). I am keeping the listeners exactly as they are: finishing the activity on cancel of the account prompt, starting OtcInstitutionGuoSheng on open-account, calling sendEntrust with the request's extra data on retry, and calling clearAllFields on cancel. setCancelable(false), the titles and the content strings also stay unchanged.

I could keep a thin alias for the old names inside BaseDialog, or keep ResourceIds around as a facade. I don't want that. ConBondEntrustOneKey is already using the new dialog calls, and leaving aliases would keep two APIs alive. Since the other screens are dropping ResourceIds, a facade would only delay its removal. So this file adopts the current names directly.

Edge cases are about semantics rather than syntax. Passing null as the listener must still just dismiss the dialog under setConfirmButton and setCancelButton. The ordering of button setup relative to showFrom stays the same. It's worth confirming that setRows accepts the same list type getTableList returns. getResources().getColor on R.color.contract_color keeps the deprecated call, and that is fine for now. Beyond this file, every other user of ResourceIds and of the old BaseDialog names has to migrate before either can go. Those are in further files I still need to sweep.

For verification, the main gate is the build: any stray ResourceIds reference or old dialog method fails compilation. A UI-level test should then open the entrust screen and assert that all views bind non-null. It should tap confirm with the agreement unticked and expect the rules prompt with a single confirm button. It should also run the confirm flow and check that the row table and both buttons appear and trigger the expected actions.